Several request helpers in ApiRequests have parameter names that don't match the values they send. In `login` the session id arrives as `request`. In `getAllUser` the mobile flag arrives as `folgin`. In `phoneLogin` the verification code arrives as `sessionid`. Callers easily pass the wrong value. The parameters should be named for what the server receives, with request behavior unchanged.

Each of these helpers puts a fixed set of keys into a map and posts it. The Java parameter names disagree with those keys. `login` puts `request` under "sessionid". `getAllUser` puts `folgin` under "is_mobile". `phoneLogin` puts its second argument, called `sessionid`, under "code". That last one is the worst of the three: the same name means a real session id in `login` and a verification code in `phoneLogin`. Anyone reading a call site could easily pass the wrong thing. The fix is a pure rename: `sessionid`, `isMobile` and `code`.

I keep the map keys, endpoints, the `signParams` flags (false for login, true for phoneLogin) and the parameter order exactly as they are. That way, positional callers elsewhere need no edits and the wire format stays the same. Renaming parameters in Java never breaks callers, so there is no compatibility issue. The same cleanup is worth doing nearby. In SdkManager, the `onFail(int i, String s)` callbacks become `code`/`msg`, and the `mag` typo in `onFailure` becomes `msg`. `createChannelUser` and `createUser2` get argument names that reflect the channel uid, channel user name and openid they actually forward. The HttpClient JSON local `j` becomes `json`. A test only needs to confirm that each helper still posts the same keys with the passed values, for example that `phoneLogin`'s second argument lands under "code".